The list tests never really scroll. They trigger paging by calling the screen's load callback directly, so they still pass even when a user's scroll does nothing. They should scroll the list the way a finger does, so they prove that reaching the end loads the next page. They should also prove that a list which fits on screen loads nothing until the user scrolls.

Today the paging test in MainTest calls entries().onLoad() three times to get from 10 to 20 to 25 entries and then to the "已全部加载完成" toast. That skips the real trigger entirely. Any bug in how the list notices a scroll to its end, such as the footer or scroll-state handling, would go unnoticed. I want these tests to move the list with touch events instead. The collections test has the same pattern, so a shared scrollToEnd(ListView) helper in AppTest fits better than private copies. It drags from the lowest enabled row, because the footer takes no drag. It drags slowly so the list does not fling, idles the main looper after each drag, and stops once the last position is visible. A bounded loop keeps it from spinning forever.

The classify-filter part of the test also gets a check for the opposite case. After the filtered list settles with its last row visible, no "已全部加载完成" toast should have appeared yet. Only after scrolling should it appear. That pins down that a list which simply fits on screen does not load on its own. I rename the paging test to describe scrolling rather than calling onLoad.